The setup screens build their list items through a home-grown action builder and header type that mirror the Leanback guided-step widgets but are separate from them. Item builders such as the toggle builder should derive from the standard Leanback guided action builder, so the screens share one set of widget types.

Today ToggleItemBuilder extends our own GuidedActionBuilder. Its build method copies checkable, enabled and checked onto the new item first, then calls applyTo so the base builder fills in the common action fields. The Wi-Fi builder uses the same pattern, and the pages elsewhere use the in-house ActionItem and GuidanceInfo types. I want every one of these on the Leanback GuidedAction family. That way we stop keeping a parallel copy of those widget classes.

For this class, the parent becomes GuidedAction.Builder and the call becomes applyValues, which plays the same role in that builder. I keep the order the same: the three flags first, then applyValues. The comment describing that order is updated to name applyValues. I still need to confirm that applyValues does not overwrite checkable, enabled or checked. If it does, the toggle's defaults (checkable true, enabled and checked false) would be lost, so a test should build a default toggle and check all three values. The Wi-Fi builder, the page classes and the remaining callers are moving in the same pass.